The share-area detail screen has three flaws. The title-bar spinner keeps spinning whenever the server answers with anything other than 200 or 201. The detail text does not show in the intended text colour. When sending the SMS fails, the user gets no message and the server is still told that the send happened. Each of these should behave correctly.

In receiveSuccessfull, titleLayout.ShowProgressBar(false) runs only inside the 200/201 branch. Any other response code therefore leaves the progress bar visible for good. I'll hide it first thing in the callback, before any status check, so every response path clears it. The error path is a separate callback and may need the same treatment, which I still need to check. In createDetail, setTextColor is given R.color.text_color directly. That is a resource ID, not a colour value, so the text gets an odd colour. I'll resolve it through context.getResources().getColor.

In the SMS case, the catch block around smsMgr.sendTextMessage only prints the stack trace. Execution then falls through to noticeServer(), which reports a send that never happened. I'll show a Toast saying the SMS failed and break out of that case so noticeServer() is skipped. Placing the break inside the catch is simpler than adding a success flag. Tests should cover four things: a non-2xx response hides the spinner, the detail text uses the resolved colour, a throwing SmsManager produces the toast and makes no server call, and a successful send still calls noticeServer().